Other code builds an InitialEnrollment and reads it back in ways the class does not support. The card serial number may be missing. Callers pass everything except the NFC flag. They read the NFC-read flag and the CID certificate through the accessor names NFCRead and CIDCertificate. This code has to compile and still produce the same serialized and parcelled enrollment data.

Today InitialEnrollment requires a non-null cardSerialNumber. Its only constructor is the primary one, whose parameters run from civilNo through mobileNumber, email, nFCRead and nFC to cIDCertificate. Its properties get the default Kotlin accessor names. So callers that have no serial number, that leave out the NFC flag, or that ask for NFCRead and CIDCertificate by those exact names do not compile. PersonalGovData has the same naming mismatch and gets matching accessors for MOIReferenceEn, MOIReferenceAR, govDataEn and govDataAr.

I'm changing the class to fit its callers, not editing each call site. I make cardSerialNumber nullable. I add a nine-argument secondary constructor that forwards to the primary one with nFC fixed to false. I add read-only views whose getters are pinned with @JvmName to NFCRead and CIDCertificate. This keeps the Gson names and the Parcelize layout as they are.

The overloads need care. The primary's ninth parameter is a Boolean? and the secondary's is a String?, so a bare null in that position from Kotlin is probably ambiguous; I should check the callers for that. Code that reads cardSerialNumber now has to handle null. A test should build an enrollment through the new constructor with a null serial number and confirm nFC is false. It should also check that NFCRead and CIDCertificate return the stored values, and that the parcel and JSON round-trips keep every field.